The startup animation view misbehaves in two ways. First, the percentage labels drawn in the circle ("100%" and the progress text) sit at the wrong height: they are centred using measurements from the previous text size, not the size they are drawn at. Second, once the "正在进入VR模式" screen appears, the switch to the go-back stage can fire more than once, because every redraw of that screen schedules another switch. Each one resets the animation, so it stutters or restarts. The labels should be centred correctly, and the go-back stage should start exactly once, two seconds after the entry screen appears.

In the two drawing routines that centre percentage text inside the circle, the code reads `p.getFontMetricsInt()` before it calls `setTextSize(proTextS)`. The baseline is worked out from `fontMetrics.top` and `fontMetrics.bottom`, so it reflects whatever size the paint last had, and the text ends up off-centre. The fix is just to take the metrics after the size is set. Colour and alignment do not affect metrics, so only the order against `setTextSize` matters.

The START branch is the bigger problem. Every time it draws, it calls `handler.postDelayed` with a runnable that sets `state = State.GOBACK`, resets `with` to `rectWidth * 2 - 1` and invalidates. Any invalidate while the view is still in START, from layout, visibility or anything else, queues another runnable. When they fire in turn, each resets `with` partway through the go-back animation. I want one pending transition per START period. A boolean field would do it, but it adds state that has to be cleared on the right path. Calling `removeCallbacks` and then reposting would keep pushing the deadline back while redraws continue. Instead I post with `postAtTime`, tagged with `State.GOBACK` as the token, at `SystemClock.uptimeMillis() + 2000`, which keeps the same delay. Before posting, I check `handler.hasMessages(0, State.GOBACK)`. A posted runnable is a message with `what` 0 and the token as `obj`, so the check finds it. Once the runnable has run, the queue is empty again, so a later return to START schedules a fresh transition. The early return comes after `drawText`, so the screen still draws every time. I still need to check whether the handler's own `handleMessage` ever sends what 0 with that object. It probably does not, but such a message would block the post.

A test should invalidate the view several times during START and confirm that GOBACK is entered once, about two seconds after the first draw, with `with` reset only once. It should also check that the label baselines match the metrics for `proTextS`.